The test methods in MobTest carry a bookkeeping prefix of the form "job19" through "job24", left over from a work-tracking scheme that means nothing to a reader of the tests. Test reports and IDE runners show these prefixes, which clutters the output and suggests an ordering or dependency between the tests that does not exist. The names should describe only the behaviour under test, for example "mortarsNamedBySerialPerWorld", so that failures read cleanly. Test bodies and assertions must stay exactly as they are.

Each @Test method in MobTest starts with a job number, from job19MortarsNamedBySerialPerWorld to job24AtomBombClicksThenBlowsUpWithTestt. The rest of each name already describes the behaviour: mortars named by serial per world, the netherite mortar spawning in the nether on its draw, the primed mite warning and exploding, the handler spawning mites, the annihilator barrage and arm swing, and the atom bomb. The prefix adds nothing, and because the numbers count upward it also implies a sequence the tests do not depend on. Each test spawns its own entities, and the atom bomb one sets itself apart at coordinates 1000, 64, 1000.

The fix is to drop the "jobNN" prefix and lower-case the first letter of what follows. Nothing else in the name changes. I keep odd wording such as "WithTestt", because rewording would be a separate decision and the text may refer to something in the mod. I considered a @DisplayName annotation instead, but that keeps the noisy identifier in the source and in stack traces, so a straight rename is cleaner.

For edge cases, I check that the new names do not collide with other methods in MobTest or its HostTest base. I also need to search the project for anything that picks tests by these exact names, such as build filters, CI test selection or notes that cite "job21". Those references probably exist in other files changed at the same time, and they should be updated so no filter silently matches nothing. Other test classes likely use the same job prefix convention and probably need the same treatment for consistency, but I should confirm that rather than assume it.

No new test is needed, because the bodies do not change. The check is that the suite still finds and runs the same tests with the same results. Counting the tests before and after confirms that none were dropped by a rename that broke the @Test binding.